Tapping "forgot password" on the login screen should open a working forgot-password screen that already shows the email the user typed. From there the user should be able to request a reset code. Without this, people who have forgotten their password cannot recover their account from login.

Right now the click handler builds the intent with setClassName and the fully qualified name of the forgot-password activity as a string. It puts the typed email in an "email" extra and starts the intent from navigator.activity. A string target gets no compile-time check, so if that class is missing or moves, the problem only shows up when someone taps the button. I am adding the real ForgotPasswordActivity, which reads the "email" extra to prefill its field. So I would rather point the intent at ForgotPasswordActivity.class with the explicit Intent(context, Class) constructor and import it. I keep the extra key and the null checks on navigator and activity as they are.

The activity also needs a manifest entry, its layout and a view model binding, and I should check those. A test should log in with an email and tap forgotPassword. It should then assert that the started intent's component is ForgotPasswordActivity and that the email field is prefilled. Finally it should tap resetPassword and check that the "code sent" message appears and the backend holds a reset code for that address.